Activities extending BaseActivity override their setup hooks under many different names: handleWxIntent, initListeners, initAfterCreate, initViews, registerTimeReceiver, loadDrafts. The shared base class expects one consistent pair of hooks. Bring the WeChat entry activity into line with that contract so it keeps compiling and keeps receiving the WeChat intent.

In this WeChat entry activity, the override that passes the launching intent to MyApplication.camera.handleIntent is named handleWxIntent. Next to it sits an empty initListeners override. The other activities are being moved to two hooks, initData and initView. WelcomeActivity, MainActivity, DraftsActivity, CustWatermarkActivity and WXPayEntryActivity all follow that pattern, and MainActivity now reads mViewModel. So BaseActivity probably declares only initData and initView now, and the old names here would no longer override anything. handleIntent is how the SDK receives the callback, so it has to live in a hook the base class actually calls.

I'm renaming the method rather than adding a new one because it matches what the sibling WXPayEntryActivity does. The intent handling belongs in initData, since it processes data, and the empty body becomes initView. I still need to check that BaseActivity calls initData on every create path, so the callback isn't lost. A test should launch the activity with a WeChat intent and assert that handleIntent is called once.